Call sites of the bottom-sheet confirmation dialog's factory pass their arguments under many different, inconsistent parameter names, so they no longer match the dialog's actual factory signature. Every caller, including the base fragment's generic confirmation helper, should use the dialog's parameter names so the project compiles and behaves consistently.

In the base fragment, the confirmation helper builds a BottomSheetConfirmDialog with the fragment title, the message, a localized "confirm" label, an image URL, and two callbacks that forward confirmationType to positiveConfirmation and negativeConfirmation. It then shows the dialog on childFragmentManager. It passes these as description, positiveText, imageUrl, positiveConfirmation and negativeConfirmation. The other call sites use their own variants as well (onPositiveClick, firstButtonClick, lottieAsset and more), so the names clearly do not share one convention. The dialog's newInstance probably takes title, message, buttonText, iconId, animationAsset, buttonClickListener and closeClickListener.

My fix is to rename the named arguments only and keep the values and the child-fragment-manager wiring unchanged. That means description becomes message, positiveText becomes buttonText, imageUrl goes to animationAsset, and the positive and negative lambdas become buttonClickListener and closeClickListener. One thing still needs a look: imageUrl may not be a valid animation asset name, so I should check how the dialog resolves animationAsset. Every other caller needs the same renaming. A test should confirm that tapping the button runs positiveConfirmation and that closing runs negativeConfirmation, each with the original confirmationType.